The screens call the Arabic label helpers and the shared UI components in mixed styles. Labels come from free functions that take the enum, and parameter names like colorValue, bg and keyboard don't match the usual Compose names. Call sites should read one consistent way so the code is easier to follow, with no change in what users see.

In the expenses screen, RowLine builds its tag label by passing e.who to a free arabic function. It picks clay or green, and their soft backgrounds, depending on whether the expense is mine. ExpenseForm gives the "علّي" ChoiceButton its clay colour through a parameter named colorValue. The "على حساب منزر" button relies on the default colour. I am reshaping the shared helpers. Each label becomes something read off the enum value itself, e.who.arabic(). The component parameters take the names Compose uses: color, background and keyboardType. The other option is to keep one overloaded free arabic across many enums, but that reads worse at the call site and keeps the label apart from its enum.

The visible behaviour must not move. Both Who values, ME and MANZAR, still need a label. The colour choices and the default colour on the second button stay as they are. Every other caller has to follow the new names, including the materials screen's Tag, AppField and defaultUnit uses, and probably more I still need to search for. The main check is that everything compiles. A test should pin the Arabic label for each Who and each material enum value so the move doesn't quietly change any text.